The dialog text item class in package o is named getMenuAuth, a name that says nothing about what it is. Every dialog that shows a message builds one, so the misleading name makes dialog code hard to read. Give it a name that states its role as a text item.

In CustomDialogPresetData, the dialog is built by wrapping either msgStr or msgRes in a getMenuAuth and putting that into a one-element list. The class is plainly the text content item for ContentDialog. Its data binding is already called TextItemBinding, and ChatTranslateViewModel already names its local variable textItem. The class name itself is the odd one out. So I'm renaming the class to TextItem, not adding a wrapper or alias, which would leave two names for the same thing. Nothing about how it behaves changes: both constructors, the String one and the resource-id one, stay as they are, and so does the msgStr-over-msgRes choice.

The rename reaches well beyond this file. CustomDialogs, TextItemBinding's field and its setItem signature, ChatTranslateViewModel (including its array and the notice item whose textColorRes it sets), ArtistBubbleManageSettingViewModelImpl, PriceFragment, BillingResult and PolicyContainerFragment all need updating. Generated binding implementations probably need a look too. A compile of the whole project is the real check. A simple test could confirm that a preset with msgStr still shows that string rather than msgRes.